The ad callback classes, BannerCallback among them, carry vague field and constructor parameter names like `counter`. They hide what each value tracks, here the running click count passed to the ad-limit check. Names should state their purpose so the callbacks read clearly and are maintained consistently.

In BannerCallback the int array called `counter` is a shared one-element holder. `onClick` pre-increments it and passes the result to `outer.checkAdLimit(activity, ...)`. So it is really a click count, and the generic name makes a reader trace it back to its use to find out. The same holder appears in the video, splash and reward callbacks. The video callback resets it to zero in `onShow`. I want one descriptive name, `clickCount`, everywhere. Renaming only this class would leave the callbacks inconsistent.

This is a pure rename of the public final field and the matching constructor parameter. Behaviour must not change: the increment, the call to `checkAdLimit`, the logging and the event report stay as they are. The field is public, so any code outside that reads `counter` directly probably needs updating too. That still needs a look. Callers that build BannerCallback positionally are unaffected. A test should pin down that each click raises the shared array value by one and passes the new value to `checkAdLimit`.